Several UI test classes each end with their own teardown that signs the user out, because the user session's store outlives each test's app. Tests should start signed out without every class repeating this cleanup, and the home test should stop flaking.

Today WebPageTest, ProductDetailTest, CollectTest, PicturePickerTest and UpdateTest share the same shape. A @Before starts ApiServer, and an @After calls UserSession.INSTANCE.logout(). The comments on that hook say UserSession keeps its store in a static, or keeps the sandbox's first app's store, so a signed-in state would leak into the next test. Copying that hook into every class is fragile: a new test class that forgets it leaks a session into whatever runs next. I want to drop the hook and its now-unused imports of UserSession and org.junit.After from all of these classes. The session reset then has to happen in one shared place, or stop being needed. I still need to check where that reset ends up, so these tests do not quietly begin sharing sessions.

HomeTest clicks tab index 2 of mTabLayout right after launch. The tabs probably fill in asynchronously, so getTabAt(2) can be missing. I'll wait up to 20000 ms for getTabCount() to be greater than 2 before clicking. To cover the session change, a test should sign in and then check that a following test starts signed out.